When saving a cropped image fails, for example because the app's save folder has been deleted, pressing Done should close the image screen without returning a photo path. It should not crash or hand back a path to a file that was never written. The caller then sees a cancelled result.

Right now SaveImageTask writes the bitmap, and onPostExecute always builds a result intent from savedFile.toString() and sets RESULT_OK. If opening the output stream throws, the exception is only printed, so the caller still gets OK with a path to a file that doesn't exist. A compress call that returns false is ignored the same way. The fix is to treat savedFile as the success marker. I null it in the catch block and when compress reports failure, and onPostExecute sets a result only when savedFile is non-null. finish() runs either way, so the screen closes and the default cancelled result is what comes back. I prefer this to a separate flag because it keeps one source of truth. Where starting the task throws, I also dismiss the progress dialog so it doesn't hang.

The test deletes the "default" folder under the app-name directory on external storage and then clicks buttonDone. Because the save is asynchronous, it idles in a bounded loop until the activity is finishing, then asserts RESULT_CANCELED. While I'm working in this area, I'll close the cursor in a finally block. CreationsActivity should also handle listFiles returning null.